A spec value can itself contain a "|", as in a pack size like "1L|12瓶". If any step between entering spec values and setting per-spec parameters splits or joins values on that character, the merchant would see a different value or extra rows. Nothing currently pins this down. We want a regression check proving that such a value reaches the parameter step unchanged, as a single value of its spec. This protects a realistic product description from being silently corrupted.

The flow runs through three screens. SpecificationPropertiesActivity is started with a Gson-serialized Product in the "product" extra. There I add a spec with rl_add, name it in tv_name, add a value with tv_add, and type it into et_value. tv_nextStep then starts the price screen for a result. On the price screen, tv_nextStep starts the next activity with a serializable "mArrListProStandAttacheds" list of ArrListProStandAttached rows, and each row exposes its value through getProp1. How the value is carried between these screens, and whether a "|" separator is used anywhere in joining or splitting, still needs a look. Probably the combinations are built from strings, which is where a bar inside a value could be misread.

I am adding a Robolectric test, S-12, to StoreGoodsTest rather than a narrower unit test. The risk sits in the hand-off between screens, so driving the real activities through the existing click, typeIn and nextForResult helpers covers every step where the value might be rewritten. I fill in every price field: price 66, retail 80, cost 50, inventory 120, safety stock 10 and minimum order 2. That way the price screen's own checks do not stop it, and a failure can only come from how the value is handled.

With one spec and one value there should be exactly one combination. The assertion is that the first row's getProp1 equals "1L|12瓶" in full, not "1L" or "12瓶". The cast to ArrListProStandAttached also makes the test fail clearly if the extra ever carries a different type.